When one day's report fails partway through, the monthly recap still writes whatever rows were gathered before the error, as if the day were complete. A failed day should produce no file and no record, so the next run builds it again, while the other days still proceed.

Today RekapHarian.generate catches any exception, prints the stack trace and returns the rows built so far. RekapBulanan cannot tell that apart from a good result. It announces "Generate File", writes the text into the day's file, and carries on. An empty day also returns an empty string and still gets a file, which is intended, so I can't use an empty result as the failure signal. I'm making generate rethrow as a RuntimeException that names the billdate and wraps the cause. RekapBulanan then catches RuntimeException around the generate call and continues the loop for that day. This skips the message, the file write and the rest of the loop body, which is probably where the day gets logged as done.

I catch per day instead of letting the exception escape the loop, so one bad day doesn't stop the rest of the month. Other callers of generate will now see exceptions where they used to get partial text, and they still need a look. A test should check three things. A failing day leaves no file and is picked up on the next run. An empty day still yields a file. The days after a failure are still generated.